Each time a random quiz finish screen opens, it creates a new click-sound MediaPlayer and stores it in shared quiz audio state, overwriting the old one without freeing it. Repeated quizzes leak players and native audio resources. Only one finish-screen click player should be alive at a time.

In the finish fragment's setup, RandomQuizFinish builds a MediaPlayer for the button click sound with MediaPlayer.create and assigns it straight to QuizAudioState.player. That field is a shared static slot, so the player from any earlier finish screen is still referenced there and is simply replaced. Nothing releases it, so every finished quiz leaves a prepared native player behind. I'm not sure whether that player could still be playing a click at that moment. The simplest fix that fits the single-slot design is to check QuizAudioState.player for null and call release() on it before storing the new one. Releasing from wherever the old fragment is torn down would also work, but the old fragment may not have gone through that path, and the slot is what actually owns the player.

The null check covers the very first finish screen. Other places that use QuizAudioState.player probably need a look, in case any of them keeps a reference to the old instance. A test should open the finish screen twice and check that the first player is released and the slot holds the second.